The class info screen breaks when the class data is incomplete or malformed. If the stored date or times don't parse, the header formatting crashes. A missing available-spots or waitlist-spots value throws a null pointer. When a reload's date fails to parse, the screen stays stuck in "updating". Opening an instructor more than once stacks up duplicate observers. After an unregistration error, the wrong data is reset, so the stale error can fire again. The screen should fall back to the raw stored strings and simply skip absent values.

The screen formats the class header with `dateFormatter.format(date)` and `timeFormatter.format(startDate)`/`endDate`. If parsing fails, the catch only prints the stack trace, so those variables are probably still null and `format` throws. A bad date string therefore turns into a crash rather than a degraded display. I'll keep the existing parse-and-catch structure and make each formatted value conditional. When the parsed value is null, the binding gets the raw `mClassInfo.getDate()`, `getTimeBegin()` or `getTimeUntil()`. The title is built from `startTime`, so it picks up the same fallback automatically.

The reload path sets `isInfoUpdating = true` before `DATE_FORMAT.parse`. When parsing throws, `loadClassInfo` never runs and nothing clears the flag. Any guard that checks it probably blocks later refreshes for good. Resetting the flag in the catch is the minimal fix, and I'll adjust the comment so it describes the new behaviour.

Several null paths need guarding. The waitlist visibility check calls `getAvailableSpots().equals("Unlimited")` without a null guard. I'll add `getAvailableSpots() != null` to the condition, so a null value falls through to the existing else branch. The waitlist-spots check, `Integer.valueOf(mClassInfo.getWaitlistSpots()) != null`, is meaningless: `valueOf` never returns null, and it throws on a null string. I'll test the string for null instead. A non-numeric string will still throw, as the nearby comment already notes, and I'm not changing that here.

Two observer problems remain. `openSingleInstructor` fetches instructor info and presumably observes the instructor live data each time, so repeated taps stack observers and handle results more than once. I'll clear the existing observers on `getInstructorInfoLiveData()` before issuing the request, so each tap has exactly one observer. Both unregistration ERROR branches remove observers from `getClassUnregistrationData()` but then null out `getClassUnregistrationFeeData()`. That is a mismatched reset: the unregistration live data keeps holding the error resource, so a later observer probably replays the toast. Both branches should reset `getClassUnregistrationData()`, the data they just stopped observing. I still need to check whether the fee data relied on being cleared there. Its own handlers likely reset it, but that needs a look.

Tests should cover the following. A class with an unparseable date or times renders the raw strings instead of crashing. A failed reload parse leaves `isInfoUpdating` false. Null available spots leaves the waitlist disabled without an exception, and null waitlist spots is skipped. Opening the instructor twice produces a single handler invocation. After an unregistration error, the unregistration live data's value is null, so re-observing shows no second toast.